When I type more of a parked Sable train's name in the station screen's train-name box and then click elsewhere, such as the station's own name box, instead of pressing Enter, the typed name is lost. The box refreshes to the old name. A name edit should be committed when the box loses focus, as long as the train is still parked.

At the moment, whenever trainNameBox is not focused, the per-tick update overwrites it with SableTrainClientRegistry.stationTrainName for the station. The name is presumably only sent to the train through loconautics$sendName on the Enter path, which I still need to confirm. So once the user clicks away, the next refresh replaces the typed text with the server's name and the edit is gone. I'll keep a flag that records whether the box was focused on the last update. When the box is unfocused now but was focused before, and SableTrainClientRegistry.isStationParked still holds for the block position, I send the name before the value is reset. Committing on the focus transition fits better than listening for every keystroke, which would send partial names.

There are edge cases. If the train leaves while the box holds an edit, the flag has to be cleared in the no-train branch so the text never goes to whatever train arrives next. The parked check covers the same case. The client test should open the screen, click the train-name box, type " Express", click the station's nameBox, tick the server, and assert that the train is named "Train 1 Express".